The text colour helpers `typoPrimary` and `typoControlPrimary` are called in two different ways across the app: some screens read them as a property of `MaterialTheme.colorScheme`, others pass the colour scheme into a free function. With the design-system accessors settling on one form, every screen needs to call them that way, as `MaterialTheme.colorScheme.typoPrimary()`, or the modules stop compiling. The lessons screen, onboarding, practice, reward and dialog screens should all use the same call, and every text and icon should keep the same colour it has today.

In this file every primary-text colour is read as `MaterialTheme.colorScheme.typoPrimary`, a plain property access with no call. That covers the lesson name, the pin icon tint and its description in `Lesson`, the completed-status label, the "next lesson" line, the three section titles in `LessonsScreen` for current, waiting and completed lessons, and both texts in `SectionHeader`. Other modules reach the same colour as `typoPrimary(MaterialTheme.colorScheme)`, and `LessonUi.statusTextColor` uses that function style for `typoControlPrimary` too. So one accessor is used two incompatible ways.

I'm settling on a single form: an extension call on the colour scheme, `MaterialTheme.colorScheme.typoPrimary()`, and the same for `typoControlPrimary()`. The accessor probably becomes a call because the colour it returns depends on composition state, most likely the current theme or dark mode, which a plain property can't read. Once the definition has that shape, the property reads here and the function calls elsewhere both fail to compile, so every call site has to move in the same change.

I'm not keeping the property and adding a function next to it, because then the inconsistency would stay. I'm also dropping the free-function form `typoPrimary(MaterialTheme.colorScheme)`. It reads worse, and it would leave two call styles for what is one theme token. An extension call keeps the `MaterialTheme.colorScheme.` prefix that 16 of the 33 sites already use, so each edit is just the added parentheses or a reordering.

If the accessor is now composable, every caller has to be in a composable context, so I'm checking each one. Here, `Lesson`, `LessonsScreen` and `SectionHeader` are composable functions, and the uses sit directly in `Text` and `Icon` arguments or inside `LazyColumn` item lambdas, which are composable. Elsewhere, `LessonUi.statusTextColor` has a getter marked `@Composable`. The `ComposableSingletons` lambdas are typed `@Composable () -> Unit`. The `targetText` selection in `AnimatedSelectionItem` runs inside the composable before `animateColorAsState`. Any use outside composition, such as in a `remember` factory or a non-composable helper, would break, so I'll search the project for remaining property-style or function-style uses rather than trust the files I've already touched.

The wider edit covers the onboarding intro and finish pages, both `SelectionPractice` variants, `Tip`, `Body`, the two `Title` composables, `InfoPageUi`, `ChallengeRewardReceiveScreen`, `ScreenshotHighlightCard`, `ColorfulTitleAndMessage`, the close-dialog lambdas and `LessonUi`. `typoControlPrimary` gets the same treatment wherever it appears. Other colour tokens on the scheme should probably get a look for the same mismatch, but I'm leaving them alone unless the build complains.

Nothing about layout, typography or text content changes, only how the colour is obtained. The main check is that the whole project compiles. Beyond that, screenshot or preview tests of the lessons list should pin down the colours for a completed, in-progress and new lesson, so `statusTextColor` still picks control-primary versus primary as before. They should cover both light and dark themes, to confirm the resolved colours match what the old property and function returned.